The recommendation popup in the home H5 presenter crashes when a notification arrives without business data, because the touch-record step assumes that data is there. Also, a protocol query with a key that has no value, such as "a&spm=x", stops parsing at that key, so later parameters like "spm" are lost. The popup should still show and record what it can, and all pairs should be parsed. The home presenter has the same flaws.

Right after showing the popup, the code calls mHomeModel.updateTouchRecommend with notificationBean.getBusinessData().getMessageId(). If getBusinessData() returns null, that throws a NullPointerException. I will guard the call on the local businessData and skip the touch record when it is null. The popup is already showing at that point, so only the record is skipped. For the query string, each "&" pair is split on "=" and s1[1] is read without a check. A bare key like "a", or "a=" (split drops the trailing empty piece), throws ArrayIndexOutOfBoundsException. The catch below then ends the loop, and every later pair is lost, including "spm".

I will store an empty value when there is no second piece, rather than skipping the key, so the key stays visible. An empty "spm" still will not be written to preferences, because the TextUtils.isEmpty check rejects it. A value containing a second "=" is still cut at that "=". HomePresenterImpl needs the same two fixes. Tests should check that null business data shows the popup without a touch call, and that "a&spm=x.y" and "a=&spm=x" both give spm=x.y or spm=x, with "a" mapped to an empty string.